Two problems with resumes. The "Add resume" page's sample resume only loads if the program is started from the project root, because it is read from a path relative to the working directory. Otherwise the sample fails to parse. Work-experience rows written from a parsed resume use a different field name from the one the resume form and the update page read, so job titles go missing. I want the sample to load wherever the program is started, and job titles to show up everywhere. I also want tests for the resume header, its icons, the experience lists and date validation.

Today `getLocalJsonResume` passes `System.getProperty("resume.local", "examples/rsm/resume.json")` to `getInputStreamByResumeUrl`, which turns it into a file path and reads it. That default only resolves when the working directory is the project root. From any other directory `readText` returns null and the user sees the "简历格式不支持或文件不存在" result instead of the sample. I want the sample packaged as a classpath resource under `rsm/resume.json` and read from there when `resume.local` is unset. An explicit `resume.local` should still win, so a custom file stays possible. I'd rather keep that override than always force the bundled copy.

To avoid copying the parsing code, I'll split `getInputStreamByResumeUrl` into a thin path reader and a `parse(url, fileName, text)` step. The resource branch then feeds text it has read itself. An IOException while reading falls back to parsing null text, so the caller still gets the same "format unsupported" result and does not get an exception. The reported file name should stay "resume.json" so the parse row looks the same either way. The rs1 test should open `tsirm_addresume`, click `buttonap`, and expect the row with resume.json, 赵倩, the phone number, the email and 解析成功. It should not point `resume.local` anywhere.

The work-experience mismatch comes from the helper setting `position` on `tsirm_srrsmworkexp` rows. The form and list output use `companyname`/`positionname`. I'll write `positionname` instead. The update-page test in RsmJobs2Test also sets and expects `company`/`position`, so it needs to move to the `companyname`/`positionname` names as well.

For coverage, the new rs3 test opens `tsirm_empcv` 2800000501 with complete mode on. It checks both work rows, including a current job whose `endingdate` is null, plus a relation row and a project row. It then adds a work experience with an end date before its start date and saves. That should produce the tip "开始日期不能晚于结束日期。" and no `store: insert`. Whether that check exists in the work-experience form still needs a look.

The unallocated-pool test links blacklist status on 2800000503 but then opens the bill for 2800000502. That is probably just a slip. I'll open 503 and assert that the head template shows 孙浩. Clicking `imgstdrsm` should open the standard resume 2800000303 in a new tab in view mode. Clicking `blacklisticon` should open the blacklist detail as a modal for the same resume. The ResumeFilterJobsTest additions are along the same lines. They check the header's name and position, the appfile names in the list, and that `filterrecommender` is recorded.